ConfirmationActivity no longer compiles. Several classes it imports have moved to other packages or been renamed: the app context, the drive-thru arrival callback, the analytics tracker, the response ignorer, and the request dispatcher/factory. CartManager also exposes its contents under a different property name. The confirmation screen, with its conversion payload and drive-thru check-in, needs to build and behave exactly as before against the reorganised code. This matters so the app builds and the new Robolectric checkout tests can run.

Today ConfirmationActivity imports app.AppContext, callbacks.DrivethruCallback, crm.AnalyticsTracker, crm.ResponseIgnorer, app.impulse.ResultIgnorerPlain, and support.RequestDispatcher / support.RequestFactory. It also reads CartManager.getInstance().cartItems.values when building the conversion payload, and it sorts that by description for a stable item order. After the reorganisation these names point at other packages. AppContext is now in core, the arrival callback is drivethru.DrivethruArrivalCallback, the request classes are in network, and CartManager's map is called items.

I want to keep the body of the activity as it is, so I plan to use Kotlin import aliases rather than renaming every call site. RequestExecutor can come in as RequestDispatcher, and DrivethruArrivalCallback as DrivethruCallback. AnalyticsTracker, ResultIgnorer and ResultIgnorerPlain look like Kotlin objects reached through INSTANCE. Importing INSTANCE under the old name lets the existing calls resolve unchanged. OrderFinalizationActivity is being fixed the same way, for example app.crm.AnalyticsTracker.INSTANCE aliased as AnalyticsTracker, so both files stay consistent. I still need to check that ResultIgnorer really matches what ResponseIgnorer did, that RequestExecutor has the same methods the call sites use, and that DrivethruArrivalCallback has the same callback shape as the old interface.

The cartItems-to-items rename is the only change in the body. The item order in the conversion payload must stay the same, which the sort by ProductDescriptionComparator guarantees. A test should open the confirmation screen with a populated cart and confirm the analytics payload lists the products sorted by description. It should also confirm that the drive-thru flow still dispatches its request.